Throughout the codebase, imports are aliased to the opaque name c_2. That hides which type a cast or annotation actually refers to, for example the autocomplete view cast in SearchMembersFragment. The code should use the real type and annotation names so readers can follow it without tracing each import.

In SearchMembersFragment, onCreateOptionsMenu casts the result of findSearchAutoComplete(it) with "as? c_2" and then calls setThreshold(0) so the suggestion dropdown always shows. The only way to learn that c_2 means AppCompatAutoCompleteTextView is to scroll up to the import. The same meaningless alias shows up in other files, where it stands for SerializedName or Keep. The name is unclear, and because it maps to different types in different files it is easy to misread. I'll drop the alias and use the plain import, so the cast names AppCompatAutoCompleteTextView directly. Behaviour doesn't change: same class, same safe cast, same setThreshold call.

SearchArticlesFragment has the identical pattern, and many DTOs and enums use c_2 for SerializedName or Keep. I'll clean those up the same way. For each one I need to confirm the JSON key strings and @field: targets stay exactly as they are, because Gson mapping depends on them. A compile is probably enough to check this. Existing serialization tests should keep passing unchanged.